Several fields on the game canvas have names that do not match what they hold. In the fishing mini-game, the flag for "a fish is on the fork" is called `carMoving`. The caught-fish counter is `bonusCount2`. The list of swimming fish is `bonusItems`. The coin game's drop setting is `emptySlots`. Tests and maintainers reading or poking these fields are misled about their meaning. I want these fields, and others across the canvas, to carry names that describe their actual role, with the mini-game tests updated to match. Game behaviour must not change.

The mini-game tests reach directly into the canvas state. The fishing test waits until `canvas.hero.level == 1 || canvas.carMoving` to know the fork has dived or a fish is held. It counts catches through `bonusCount2` and seeds still fish by appending `GameState` objects to `bonusItems` every 8 pixels along the row at y 145. The helper that opens a mini-game sets `emptySlots = -1` to stop the coin game's catcher dropping anything by itself. None of these names says what the field does, so each test line needs a comment or guesswork to read.

The need is only to name these fields for their roles. I am renaming them across the canvas rather than adding accessors or wrapper methods. The tests already use package-level fields, and the same kind of renaming is going on for other canvas fields, for example `delay2` becoming `stepsLeft` and `actionType` becoming `panelSlide`. In this test the new names are `holdingFish`, `caughtFishCount`, `swimmingFish` and `dropInterval`.

Types and values stay as they are. `dropInterval` still takes -1, and `swimmingFish` still holds `GameState` entries. Every use inside the canvas and any other class that touches these fields has to move together, or the build breaks. I still need to check other tests and game classes for leftover uses of the old names. The assertions themselves should stay identical in meaning:
- the fork dives or holds a fish;
- exactly one fish is counted once the hero's level passes 2, and the count stays at 1 after a short wait;
- after leaving with the soft key and starting the fishing game again, the first dive of the new game counts one fish.

That last check is what shows that the held-fish state does not leak between games.